Several parameter names in the registration, splash, terms and home code are misleading. One calls a GCM registration id a Firebase token, another calls a latitude and longitude start and end values, and a third is just "s". Rename them to describe what they actually carry, so callers and readers aren't misled, with no change in behaviour.

In RegistrationPresenter, runRegistration takes a parameter named firebaseToken. It passes that value straight to requestBody.setNotificationDeviceId. The caller in RegistrationActivity actually passes the stored "regId" from AmberGCMUtilites' preferences, which falls back to an empty string. So the name claims a Firebase origin the value does not have. The request body field already names it precisely, so I'm renaming the parameter to notificationDeviceId rather than to anything tied to GCM or FCM. That name stays correct whichever push provider supplies the id.

This is a pure rename, and the value flows unchanged into the request. The interface declaration in RegistrationContract probably still uses the old name and should be renamed to match, though Java won't require it. The same cleanup also covers updateNotificationId's fcmRegistrationId, zoneInfoTask's startValue and endValue, setTermsAndConditionsText's s, and the local variables in RegistrationActivity. Nothing here needs new tests. Existing tests should still show the id reaching setNotificationDeviceId unchanged, including when it is empty.